The location result mapper, like other home-configuration screens, still calls the old state-manager, serializer and analytics APIs. These are being renamed or moved across the app. The change-location flow has to keep working against the current APIs. A location change should still send the serialized location as a "location" update for home_configuration / configuration_virtual_device and emit the mapped result. A location that cannot be serialized, or a ReasonItem failure, should still emit false, and the failure should still be logged with both reason texts.

Today the mapper handles two result types. For a LocationItem it serializes the Location2 with LocationSerializer. If that returns a non-null string, it sends a "location" update through coordinator.stateManager.requestUpdate and maps the response with LocationResultMapper; a null string gives Observable.just(false). For a ReasonItem it logs a FAILED_CHANGE_HOME_LOCATION error event through screen.analyticsDataManager, passing longReason and shortReason, and then emits false. The rest of the app is moving to new names. LocationSettingsCoordinator's timezone update and PasscodeValidator now call stateManager.observeEvents with the same map, "home_configuration" and "configuration_virtual_device" arguments. HomeLoginCoordinator now uses analyticsManager. So this file has to follow, or it stops matching its collaborators.

The fix is a rename only. I switch to ThriftSerializer.Companion.serialize, from app.stores.communication.message, and to stateManager.observeEvents. I also change the field from analyticsDataManager to analyticsManager, keeping addRequest and the same error event. I am not adding wrappers or compatibility shims that would keep the old names alive, because the coordinator files have already moved. I still need to check that ThriftSerializer.serialize accepts a Location2 and can return null, since the null branch depends on that. I also need to confirm that observeEvents returns a Flowable with the same emission semantics as requestUpdate, because LocationResultMapper consumes it.

Tests should pin down three things. A serializable location produces exactly one observeEvents call with the "location" pair and the two target ids. A null serialization emits false and sends nothing. A ReasonItem records the error event with both reason texts and emits false.